In the hot study list, an item with no image path can show a picture that belongs to some other item. This happens because the row's view is reused from a previous bind. Items without an image should show an empty image area instead of a leftover picture, so the list doesn't mislead users.

Right now `convert` in `HotStudyRecycleAdapter` calls `PicassoUtils.loadFitImages` only when `item.getImage()` is non-null and non-empty. Otherwise it leaves `hot_iamge` untouched. The adapter extends `BaseQuickAdapter`, so view holders are recycled. An item with a null or empty image therefore keeps whatever drawable the earlier bind put in that `ImageView`. The comment even states that the view is left alone in that case, so the comment has to change along with the behaviour.

The smallest fix is an else branch that calls `hot_iamge.setImageDrawable(null)`. I could pass the empty path through to the Picasso helper, but I don't know how `loadFitImages` handles an empty string, and that is probably worth checking separately. A request still in flight for the previous item could also land later. Whether the helper cancels such requests still needs a look. A test should bind an item with an image and then one with an empty or null path to the same holder, and check that the drawable ends up null.